Several screens of the main app are still wired to the other version or to placeholders. Picking a car from the car authentication screen opens the other version's car list, and the choice never comes back to the car screen. The banner and self pages can only share to Weibo, and that share always reports "分享已取消" instead of actually sharing. The route row on the self page opens the other version's route list. Car authentication should get the picked brand back, sharing should offer WeChat and Weibo, and the route row should open the main version's route detail screen.

Right now MyCarAuthenticationActivity imports com.galnelix.dada.activity.AllCarListActivity and starts it directly. That list's own selectCarModel does whatever the other version expects, so nothing comes back to the car screen. I plan to add an AllCarListActivity in the main version's person package that extends the other version's list and overrides selectCarModel. The override calls setResult(1005) with an intent carrying "id" and "name", then finishes. MyCarAuthenticationActivity stops importing the galnelix class and picks up the same-package one by name. I prefer subclassing to copying the list, because the brand loading and adapter stay in one place and only the answer changes.

For sharing, BannerInfoActivity and NewSelfActivity call shareTextAndImage on SinaShareActivity. Today that method only toasts "分享已取消". I want both screens to build a ShareManager and call showSelectDialog with the title, description, image URL, id, web URL, bitmap and the "route" type, so the user chooses the target. BannerInfoActivity passes 0 as the id. NewSelfActivity passes the parsed userid inside its existing try. Each screen has two call sites, one after the avatar or banner image loads and one with a null bitmap, and both need switching.

SinaShareActivity itself should then really talk to Weibo. It creates the share API in onCreate and registers the app, builds a WeiboMultiMessage with text and an optional image, and handles the reply in onNewIntent. Its onResponse maps ERR_OK, ERR_CANCEL and everything else to "分享成功", "分享已取消" and "分享失败". I also add a drawable-id overload of shareTextAndImage for callers that have a resource, not a bitmap.

On the self page, the R.id.rl_route case starts NormalRouteActivity with routeType 4000. It should start RouteDetailActivity with userId, nickname, gender and dada_no instead, and the NormalRouteActivity import goes away. The test's list of main-version screens gains "RouteDetailActivity", probably so the existing declaration and launch checks cover it.

Edge cases: the brand list loads asynchronously, so the test must wait for the adapter to fill before clicking. It should click a brand that has no models, index 3 (博远), so selection ends straight away and does not drill into a model list. The share dialog is opened twice because clicking share_circle dismisses it. The Weibo path on a test device probably ends in a cancel response, so the toast to expect is "分享已取消".

In the tests I want to pin two flows. For the car flow: launch MyCarAuthenticationActivity, click add_anth, and peek the started intent. Open the next activity, wait for more than three brands, and click item 3's click_view. Check that the result code is 1005 and the "name" extra is "博远". Then feed that result back to the car screen with receiveResult and assert the latest popup window is showing. For sharing: build BannerInfoActivity with a url extra and click share_bn. Clicking share_circle on the latest dialog should leave the dialog not showing. Then reopen it, click share_sina, and wait for the "分享已取消" toast.